The digest limits step's view model no longer builds against the updated shared pieces it depends on: the scoped view-model base, the consent-step and limits models from account data, the digest submit use case, the visibility helpers, and destroy-job tracking. Sibling digest screens are being moved onto the same updated APIs. This screen needs to compile again and keep behaving exactly as it does now: skip and submit flows, which limits fields are sent for each regulation's form, the error when nothing has been selected, and the modal and button states shown afterwards.

DigestLimitsViewModel extends ScopedViewModel with a single state type. It resolves its ConsentStep.LimitsStep once through digestViewModel.requireDigest, passing a default built with modalDisplayed and activeLimits. getLimits wraps activeLimits. Skip and submit each launch a coroutine in viewModelScope and hand it to trackDestroyJob as an argument. Skip calls skipDigestUseCase.submitDigest with id and definition. Submit turns the pending LimitsComponentState into an account-data Limits2, filling automaticWithdrawal among other fields. Modal and skip visibility come from Visibility.factory.

Every one of those touchpoints has moved. The base class now takes a second type parameter. The sibling screens pass Nothing when they have no navigation, while the gather-consent screen passes a real navigation type. This screen has no navigation, so I'll pass Nothing. The LimitsStep fields are now isSkippable and profiles. requireDigest now seems to return the general ConsentStep, so I need an explicit cast to LimitsStep, as TncViewModel does. That cast throws while the view model is being built if the parent supplies a different step. I accept that, and I'll correct the doc comment so it says getLimits reads profiles. submitDigest's parameters are now named text and requirement. Visibility.factory becomes Visibility.visibilityOf. trackDestroyJob is called on the launched Job rather than wrapping it. The account-data limits class is now named Limits, and its withdrawal field is withdrawalThreshold.

For the limits class I'll import app.account.data.Limits under the alias Limits2 instead of renaming the usages. Unqualified Limits in this file already means the wrapper that getLimits returns. Importing the data class plainly would clash with that name or quietly change what getLimits builds. The alias keeps both meanings apart with the smallest footprint. I'm deliberately keeping the mapping from the form's automaticWithdrawal onto withdrawalThreshold. The form state still uses the old name, and only the data field changed.

One awkward spot is withSubmitLoading. After the move, the lambda in skipViewState.map probably no longer receives a DigestButtonViewState statically, so asNotLoading won't resolve. A cast to DigestButtonViewState fixes it. It's safe in practice because skip is only ever set to a Visibility built from a DigestButtonViewState. Whether the map helper can carry the type through should probably get a look later. The restructured coroutine bodies are otherwise the same logic, just re-indented with the tracking moved onto the end of the launch.

The behaviour to preserve runs through both flows. Skip first sets submit to disabled and skip to loading. Once skipDigestUseCase returns, it reports to digestViewModel.handleResult. It then leaves submit disabled, rebuilds skip from buildDigestModal(submission), and shows the modal from mapResultToModal. Submit with the FR form fills weeklyMaxDeposit, the withdrawal threshold and weeklyMaxBetSport, and nulls the PL fields. The PL form does the reverse. With no LimitsSelected action yet, no use case is called, and the result is an Err wrapping DigestError.DigestSubmitError, which still goes through handleResult and the modal path. Submit then always re-enables both buttons so the user can retry.

Tests should cover the following. Skip sends submission.id with OnboardingRequirement.LIMITS and ends with submit disabled. An FR selection and a PL selection each produce a Limits2 with exactly the expected non-null fields, including automaticWithdrawal landing in withdrawalThreshold. Submitting before any selection yields DigestSubmitError and never calls validateDigestLimitsUseCase. After submit, both buttons are enabled and not loading. getLimits reflects the step's profiles.